The class list in the high-choice screen gets shown before every class's student count has come back. The refresh happens after one reply fewer than there are rows. As a result, the last class's "暂无学生" status can be missing and the button can appear early. The list and button should appear only once every class has reported.

In ClassMemberCountCallback, each successful reply increments activity.classCount. If the student count is zero, the reply marks that row "暂无学生". Once classCount equals highChoices.size() - 1, the callback makes highChoiceBtn visible, hands highChoices to classAdapter and calls notifyDataSetChanged. With four rows, that fires after the third success. Whatever reply arrives last is not reflected in the refresh, because its setClassStatus lands after notifyDataSetChanged has already run. The comment even records the off-by-one as intended behaviour. The fix is to compare against highChoices.size() itself and to correct the comment so it says the fourth success for four rows.

One edge case remains. Failed or empty replies don't increment classCount, so if any request fails, the refresh never fires under the new condition. Under the old one it would still fire when exactly one reply was missing. That tolerance masked failures and also dropped a real result. A test should send all four successful replies and check that the refresh happens only after the fourth one, with every zero-count row marked.